The wallpaper-selection use case also lives on under a second name, PreferencesStore, and the DI graph builds it under that name. The continuation classes, the DI providers and nearby types are named after that alias, so readers cannot tell what they belong to. Everything should refer to the real use case under its actual name.

RepositoryContinuation holds the resume state for loadAll. Its `this$0` field and its constructor are typed as PreferencesStore. The KDoc on SelectNextWallpaperUseCase says PreferencesStore is "the same use case under the name the DI graph builds." SwitchingProvider's case 32 constructs a PreferencesStore, and SwitchingFactory casts that provider's result to SelectNextWallpaperUseCase. One concept carries two names. The class is `open` only so the alias can exist. I'll point the continuation, and its siblings NameContinuation, ScoreContinuation, TagsContinuation and WallpaperScoringContinuation, straight at SelectNextWallpaperUseCase. I'll also update their doc comments. The constructor parameter keeps the name preferencesStore, since that is harmless.

Keeping the subclass and only fixing the docs would leave the two-name confusion in place, so I'll drop the alias and make the use case final. That also means renaming the component's provider to selectNextWallpaperUseCaseProvider and renaming dispatchersProvider to nextWallpaperCacheManagerProvider. In the same graph, Dispatchers becomes NextWallpaperCacheManager and Repository becomes MediaSaver. Any remaining references to PreferencesStore elsewhere still need a look. A test should confirm that resolving id 32 returns the same SelectNextWallpaperUseCase singleton that NextWallpaperCacheManager receives.